Several view-binding classes, including the red-packet creation screen's binder, call ButterKnife helpers through single-letter names in a `butterknife.c` package. What those names are is unclear, and they probably do not resolve against the ButterKnife library the project builds with. That leaves these binders unbuildable or fragile. The binders should use the library's real, documented helper API. Every screen must keep binding the same fields by id and routing the same views' clicks to its `onClick`. Failure messages for missing views and the click debouncing must stay as they are today.

In this binder, the constructor fills each field of `CreateRedPacketActivity` from `source`. Typed fields such as `tv_share_packet`, `et_number` and `tv_count_title` go through a four-argument `c.c(source, id, description, Class)`. The plain `View` fields `ll_red_type` and `ll_count` use a three-argument `c.b(source, id, description)`. Four views get click handling: `tv_send_packet`, `backBtn`, `ll_luck_packet` and `ll_share_packet`. Each one is looked up with `c.b`, kept in a `view2131...` field, and given an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick(p0)`. `tv_send_packet` is looked up once and that one view serves both as the field and as the click target.

The problem is the names themselves. `butterknife.c.b`, `butterknife.c.c`, and the methods `a`, `b` and `c` do not read like ButterKnife's public surface, and they are unclear. The library names these helpers differently. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` casts an already-found view. `DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes line up one to one with what the code does now, so I can swap names without touching any argument. That keeps the ids, the description strings used in missing-view errors, and the field assignments exactly as they are.

I prefer this direct mapping over two alternatives. One is falling back to `findViewById` with plain `OnClickListener`s. That would drop the descriptive required-view failures, and it would drop the debounce that stops a double tap from firing `onClick` twice, for example sending a red packet twice. The other is deleting these classes and relying on the annotation processor to produce them. That is a bigger build change, and I would first need to confirm the processor is set up for these activities. The mapping rule is mechanical. A four-argument lookup with a class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. That last rename matters because an `@Override` on `a` would fail to compile once the base class changes.

A few edge cases need care. I must not mix up the two lookups, since the number of arguments and the class argument are what tell them apart. The shared lookup for `tv_send_packet` must stay a single lookup. In the `GrantAwardActivity` binder, a four-argument `c.a(view, id, description, TextView.class)` casts the clickable `tv_count`, and it maps to `Utils.castView`. I should also check that each binder's `unbind` still matches its `view...` fields and clears their listeners. That part probably needs no edits, but I still need to look.

This is not limited to one file. The same pattern shows up in the `UpdateGroupInfoActivity`, `GrantAwardActivity` and `UserInfoSettingActivity` binders, and probably in more. I will search the whole project for `butterknife.c.` imports and for overrides of `a(View` inside click listeners, so nothing is left behind. Any `unbind` methods that call the same helpers need the same treatment. I am not changing which `R` class any binder imports here, only the ButterKnife references.

For tests, the main check is that the project compiles with no remaining `butterknife.c` references. Beyond that, I would inflate each affected activity and assert that every bound field is non-null and of the expected type. Clicking each of the four views in this activity should call `onClick` once with that view. Two rapid clicks should still produce only one call. Inflating with a required id missing should still fail with a message containing the field description.